On the My Creations screen, when the user refuses storage access for good ("don't ask again"), the screen keeps asking. Each answer resumes the screen, which requests again, gets refused at once, and loops. Re-asking while the system would still show the dialog is fine. After a permanent refusal, the screen should stop asking until it is opened again.

Today, case 5 of onRequestPermissionsResult in Bulleteditor_MyCreationActivity re-requests whenever checkSelfPermission is not granted. After any denial that is always true, so it asks again every time. onResume also requests whenever the permission is missing. With a permanent refusal, the system answers each request immediately and the screen resumes, so the two paths feed each other. I'll use shouldShowRequestPermissionRationale to tell the cases apart. If it is true, the dialog can still appear, so re-asking stays reasonable. Otherwise I'll record the refusal in an instance field that onResume checks before requesting. An instance field rather than a static means a freshly opened screen asks again. That is the wanted behaviour. Empty results, from a cancelled request, still return early.

The test in ShareAndCreationsTest should pin down both branches. With the rationale flag set true on the shadow package manager, a denial should produce a new request with code 5. With it set false, a denial followed by resume should leave the last requested permission the same object, which needs assertSame. The grant step then has to run on a new My Creations instance. The refused one would never ask again.